The game detail screen test checks only that a game's details show and that its versions screen opens. It never checks that tapping the game's description opens the intro screen with the full text. That path can break without the test noticing, so the test should cover it too.

Today the test opens the detail screen for g1 and waits for "Harbor Works". It then clicks "Version 1.4.0", follows to GameVersionActivity and waits for "1.3.0". The description "Build a fleet and trade across the stars." is never used as a way into the intro screen. The only change is to the test, so I am adding coverage and not fixing app code. I rename the method to say it opens the intro and the versions.

I extend the existing test and do not write a new one, because it already opens g1 and uses the AppScreens helpers. After the title appears, I click the description text and follow to GameIntroActivity. I wait for the text built from R.string.intro_label with the description as its argument, so the check matches the real formatted label and not a hard-coded copy. Then returnTo(detail) brings the flow back so the version check runs unchanged. That needs imports for R and GameIntroActivity.